The note editor's view model can only load a note and sync its reminder. The screen has no way to send edits to it: changing the title, description or notification text, turning a reminder on or off, making it repeat, or picking a repeat type. The view model also does not sit on the standard AndroidX ViewModel and SavedStateHandle, so the usual factory and saved-state plumbing cannot create or restore it. I want the editor to accept these edits and keep them in its saved "wv0" state, so they survive process death and flow back to the screen.

Today SyncViewModel extends ViewModelBase and reads its state through a SavedStateStore under "wv0". The default state is wv0(null, null, false). init starts SyncStartBlock through Launchers.launch with Objects2.viewModelScope(this). syncState works on ScheduleState2 and NotificationItem. dispatchIfPending shows the item when it is pending. Nothing in the class changes the state after loading, so the screen's edits have nowhere to go. syncState also gets new ids from a static ZoneSource.newId() rather than the injected source, which keeps id creation out of a test's control.

I am moving the class onto androidx ViewModel with a SavedStateHandle and launching the start block from viewModelScope. That lets the app's ViewModelProvider factory build it with creation extras. The state becomes TaskState(notification, isLoading). isActive there means the note has a reminder set. syncState and dispatchIfPending switch to NotificationWithDetails and NotificationDetails: content(), schedule(), uuid, dateTimeSchedule.scheduledTime, repeatType, and isPinned where the old pending flag was. The write block loses its trailing extra argument. Both new ids now come from source.randomUuid().

For edits I want one write path rather than a separate MutableStateFlow next to the handle. A second flow would drift from what gets saved. Every edit should go through a private edit helper. It reads the TaskState under "wv0", returns if there is none, and otherwise writes back a copy whose notification is transformed only if it is non-null. Because stateFlow comes from store.getStateFlow on the same key, the screen sees each edit at once, and the edit survives recreation. On top of that sit two helpers, editContent and editSchedule. They rebuild NotificationWithDetails from content(), appInfo(), person() and schedule(), replacing one part. I build it through its constructor because I only reach its parts through accessors, so it probably has no copy of its own. The text edits are copies of NotificationDetails (title, text, notificationText).

There are several edge cases in the reminder edits. Turning a reminder on creates a one-off Reminder ten minutes from now, with seconds and nanos dropped first, so 14:05:59 becomes 14:15. "Now" comes from ZonedDateTime.now(clock), so a test can pin the time. Both the reminder's uuid and its DateTimeSchedule's uuid come from source.randomUuid(). The reminder is tied to UUID.fromString(accountId), so accountId must parse as a UUID or this throws. Turning it off sets the schedule to null. The repeat toggle sets DAILY or clears repeatType. repeatTypeChanged sets the chosen type. Both go through it?.copy, so a note without a reminder stays without one rather than gaining a bare repeat. With no note loaded the notification stays null, but the state is still written back.

Several other pieces have to change with this. TaskState needs to be Parcelable so the handle can save it. The factory has to supply a SavedStateHandle, a clock and a ZoneIdGenerator. Whatever built ViewModelBase, SavedStateStore and wv0 has to stop depending on them. SyncStartBlock's constructor now takes only the view model, so it needs a look as well.

A test should build the view model through the real factory and check the following. Each text edit lands in stateFlow. toggleSchedule(true) with a fixed clock yields a reminder at the minute-truncated time plus ten minutes, and toggleSchedule(false) clears it. Repeat on gives DAILY and off gives null. A repeat edit on a note without a reminder leaves schedule() null. Edits made before any "wv0" state exists are dropped. Beyond the view model, saving a scheduled note should set its alarm.